The place coordinates and the observer are read through several different accessor names that mean the same thing. The height alone goes by `getHeight`, `getElevation` and `getEphemerisFrame` in different callers. Latitude, longitude, the observer's time and the place factory each have more than one name as well. This makes the event loader and the place storage code hard to follow, and it is easy to call the wrong name. Every caller should use one consistent set of names. Stored values, units and event results must stay exactly as they are.

In the event loader, the observer's height is read with `getHeight()` in three places. One converts it to feet or metres for display, one subtracts a stored location's height to get a height difference in kilometres, and one casts to whole metres for the "height" column of ms_events. The Pluto rise and set cases read the UT1 Julian day through `observer.instant()`. Other callers reach the same data under other names. The location fragment uses `getElevation()` and `latitudeCoordinate()`. The widget action uses `getEphemerisNode()`, `getEphemerisLatitude()` and `getEphemerisFrame()`. Places are built with `createPlace` or `createLocation`. These names are probably aliases on the same coordinate and observer types, and the spread is what I want to remove.

I'm settling on `getDistance()` for the height, `getTime()` for the observer instant, `geographicLatitude()` and `getLongitude()` for the angles, and `createObserverInfo` for the factory. I'm not adding a fresh wrapper with yet another name, because that would only add one more alias. The call sites stay as they are apart from the name. The feet-or-metres choice from `getMeasureUnits() == 2` stays put. The `(int)` truncation to whole metres stays in ms_events and in the preferences. The widget altitude keeps its `Math.round`. The Pluto Julian day bounds don't move. The old names probably need removing from the coordinate type afterwards. I still need to check that nothing else calls them, including code outside these files.

The rename has to reach the places activity, the wheel settings, the place database helper, the place DAO, the location fragment and the widget action task. The events test builds its stored height from the coordinates too, so it needs the same rename. A test should pin down several things. The stored height and the height difference must be the same values as before for a known place. The cut toward zero must still store 12.9 m as 12. The Pluto cases must still search only inside the half-open Julian day range.